When a user writes a caption with mentions in the composer but picks no item, link preview or source URL to flip, pressing the compose button does not post anything. The caption and its mention links should be posted as text instead, into the chosen magazine or the community group the composer came from, with the usual result callback.

FlowHolder can post flips and load link previews, but it has no path for a plain text post. MentionLinksUploader already does the upload of text with serialized mention links. It needs a draft, a state holder exposing api, targetServiceId, sessionIdProvider and a busy flag, plus a ComposeTarget and an optional magazine. I am reworking that uploader to take a ReplyInput and a FlowHolder and to run on a plain CoroutineScope. So FlowHolder must expose sessionIdProvider, reading AppUsageManager's sessionId. It also needs a postText entry point. That entry point picks a SectionComposeTarget with the group's remote id when section is a community feed, and a plain ComposeTarget otherwise. It sets isBusy and launches the uploader in viewModelScope, adapting the untyped completion back to (String?, Throwable?).

ComposeAction decides when to call it: nothing selected, no preview URL, no item source URL. The uploader clears isBusy right after scheduling the completion. That ordering is odd, but I am keeping it as it is here. A test should check three things. A community-feed section routes to its remote id and a non-community section uses the default target. The magazine's service overrides targetServiceId. The callback receives the magazine's title on success and the error on failure.